The patient list screen still imports its pull-to-refresh list widgets from the old com.pingan.papd.ui.views package. Other screens are moving to the com.ixrovo.videosdk pull-to-refresh widgets. This screen should use the same components so the app relies on one shared widget set.

Right now this class imports PullToRefreshBase and PullToRefreshListView from com.pingan.papd.ui.views.pulltorefresh. The reconsult list, the referral chat delegate, the audit progress fragment and another view are all switching to com.ixrovo.videosdk.ui.pulltorefresh. If this file keeps the old package, its list would be a different class from the one the other screens use. It may also stop compiling once the old widgets are gone, which I still need to check. The smallest fix is to repoint both imports and keep the class names the same. I don't want a local wrapper or a copied widget here.

The catch is that the new library's API might not match the old one. In the referral delegate, OnPullRefreshListener becomes OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh. So I need to check every listener, Mode value and method this file calls against the new PullToRefreshBase. That includes completion calls and getRefreshableView. Any layout XML that names the old widget class also needs a look. A test should show that the patient list still inflates, pull-down refreshes, and loading further entries still works, if this screen uses it.